Several small faults in the calibration window damage saved data or leak resources. Typing an invalid opacity wipes the shot's stored opacity to zero, and an invalid grid spacing writes a non-number into the record. Entering a zero or negative target height multiplies the dimension line's offset by a useless factor. Resizing the view moves the two axis markers instead of scaling them. A grid with zero spacing leaves its graphics context undisposed. Invalid input should leave earlier values untouched, resizing should keep the axes right, and every drawing path should release its graphics.

The record-apply path currently assigns the result of readOpacity straight to record.scale and, when that is NaN, overwrites it with 0.0 before marking the input invalid. The grid spacing is handled the same way: readGridSpacing's result goes into record.spacing before it is checked, so a bad entry leaves NaN in the record. I will read both values into locals first and copy them into the record only when they are valid. The comment has to change too, since it now promises that the scale is set to 0; it should say the scale is kept. The defaultText, tertiaryColor and gridStep assignments stay where they are, behind the same checks.

In the height handler, perPixel comes from the target size converted to metres and divided by record.rows, and offsetZ is multiplied by perPixel / previous. A zero size collapses offsetZ to zero and a negative one flips its sign, and neither can be undone by a later correct entry. I will apply the rescale only when perPixel is greater than zero and note in the comment that only a positive height changes the scale. rescaleLine still runs afterwards with the unchanged offsetZ, which should leave the line as it was. The previous value is not checked here; I am not changing that.

The resize code translates axisX and axisY by (scaleX, scaleY), while the neighbouring center and origin are scaled. Translating adds the factors to the axes rather than multiplying, so they drift with every resize. I will call scale on each axis with scaleX. That method takes one factor, which probably means the axes are meant to scale uniformly; I should confirm that against its definition and against whether scaleX and scaleY can differ here.

In the grid drawing, the early return for step <= Double.MIN_VALUE leaves g undisposed. I will dispose it before returning, assuming g is a copy the method owns and the normal path disposes it at the end; that needs a quick check. Tests should cover these cases: an invalid opacity keeps the prior scale, an invalid spacing keeps the prior spacing, a zero height leaves offsetZ unchanged, and after resizing, the axes are scaled and not shifted.